The SDK's shared WebView setup class and its members have single-letter names (d, with fields a, b, c, d). Code in the game activity and the news pages is hard to read and easy to misuse. The class and its members should get descriptive names that everyone calling it uses.

In ZjGameActivity, the WebView helper is held as a field of type d. It is created with new d() and wired up through setting(this, webView), which stores the activity and the WebView. It also attaches a plain WebViewClient and a WebChromeClient. That WebChromeClient opens the page's file chooser with request code 12 on the stored activity. Nothing in the name tells a reader any of this. The fields a, b, c, d are worse, because the chrome client field shares its name with the class.

I am renaming the class itself rather than wrapping it, since a wrapper would leave the cryptic names in place for every other caller. The rename is mechanical: ZjWebViewSetting, with activity, webView, webViewClient and webChromeClient. Callers must follow. This activity changes only its import, field type and constructor. ZjJSWebViewSetting extends the class, and ZjNewItemActivity assigns the fields directly. The news activity also reads e.c for the banner id, which I am renaming alongside. Other users still need a look. Behaviour should not change, so a compile plus a check that the file chooser, back handling and destroy still work is enough.